In the application record list, the status text sometimes shows in red even when the record is not rejected. This happens after scrolling, once a row has shown a rejected (status 2) item. Non-rejected rows should always use their normal text color, so that red clearly means a rejection.

In the status branch of the adapter's convert logic, status 2 sets the message_rejectReason text color to R.color.red. Every other status only replaces the text with the TransferStatusEnum name from DictDaoManager. Nothing ever resets the color. Because BaseQuickAdapter recycles view holders, a row that once showed a rejected item keeps the red color when it is rebound to a pending or approved record. That is the stale red.

I could hardcode a "normal" color resource in the else branch. But I don't know that color for certain, and it may be a ColorStateList from the layout or theme. So instead I capture the TextView's original getTextColors() the first time the view is bound and store it as a tag keyed by the view's own id. The else branch then restores that ColorStateList. Storing it only when the tag is null matters. Otherwise a recycled red view would record red as its "original". A test should bind a status-2 item, then rebind the same holder with another status, and check that the color equals the layout default.